The weather fragment triggers a batch of compiler and IDE warnings that clutter the build output and hide warnings that matter. Every view lookup, for the ad banner and for all the text, image, layout and list views, casts the result explicitly even though the lookup already returns the right type on current SDKs. In the forecast-loading loop, a preference key for the forecast image is also built and never read. I want this file free of those redundant-cast and unused-variable warnings, with no change to how the screen looks or behaves.

In loadAd and bindViews, each findViewById result is cast to its field's type: AdView, TextView, ImageView, RelativeLayout, RecyclerView. Since API 26 findViewById is generic and infers its return type from the assignment target, so these casts do nothing and lint flags every one as redundant. The probable cause is that the code was written before the compile SDK was raised, and the casts were never removed. I'll drop each cast and assign the lookup straight to the field. The field declarations already carry the types, so inference gets exactly the type the cast used to force.

There is an edge case. If the compile SDK were below 26, removing the casts would break the build. I should check the Gradle compileSdkVersion before I rely on this. The lint warning itself points to a newer SDK, but I want to confirm it rather than assume. There is also a subtle risk: a cast that now looks redundant could be hiding a mismatch between a layout element and its field. Without the cast, a wrong type would fail at the assignment with a ClassCastException, the same as before, so behaviour doesn't change.

In the forecast loop, date_key, highest_key and lowest_key are all passed to PrefUtils.getString, but image_key is built and then never used in the part of the loop I'm touching. I'll remove that local. I'll leave the other keys and the loop logic alone. Whatever stores forecast images under that key elsewhere is unaffected, because this only drops a local string in this method. No other files need changes. A test has little to pin down beyond the fragment still inflating without errors, all bound views being non-null, and the forecast list still filling in dates and temperatures from preferences.